The home screen misbehaves after it has been loaded more than once. The "no device" placeholder stays visible even when the user has devices. The device list and the banner carousel gain duplicate entries each time their data is fetched again. Tapping a banner crashes when the server returns only one banner. The unread-message badge can stay hidden even when a count arrives. The home screen should match the latest server data on every load: no duplicates, the placeholder only when there are truly no devices, the badge shown when there is a count, and banner taps that work with a single banner.

Several separate bugs in NewHomeFragment show up when its requests run more than once. In the device list callback and in the device-detail callback, both the empty branch and the non-empty branch set ll_no_device_home to VISIBLE. So the "no device" view appears whether or not devices exist. That looks like a copy slip, and the non-empty branches should set it to GONE.

The lists have the same root problem. getBannerList appends to bannerToLocationList, bannerImageList and list_path, and its own comment says both lists are only appended to. The device callback appends into listDeviceData the same way. Any re-request, such as a resume or refresh, stacks a second copy on top of the first. I'll clear each list inside the success path, right after parsing and before the loop. A failed or malformed reply then leaves the previous contents in place rather than blanking the carousel. Clearing all three banner lists together matters because OnBannerClick relies on bannerToLocationList and list_path sharing the same order and length. I'll update the comment to say the lists are cleared and refilled. I could instead rebuild fresh list objects, but the adapters and the banner widget probably hold references to these instances. Clearing in place keeps those references valid.

OnBannerClick eagerly parses entries 0 and 1 of bannerToLocationList before checking the position. With a single banner, get(1) throws no matter which banner was tapped. I'll make uri2 null when the list has fewer than two entries. How uri2 is used further down still needs a look, to confirm it is only read for position 1, which cannot occur with one banner. Entry 0 is still read unconditionally. That is only reached if a banner exists to be clicked, but an empty list combined with a stale click is worth keeping in mind.

For the badge, the branch that receives a count sets its text but never makes it visible. If the view starts hidden, or some other path hides it, the number never shows. I'll set badgeview_count_newhome to VISIBLE alongside setText. Whether the zero-count branch hides it should be checked separately.

Tests should pin down these behaviours. Two consecutive successful banner and device replies leave the lists at exactly the reply's size, not double. A non-empty device reply leaves ll_no_device_home GONE, and "[]" or a blank reply leaves it VISIBLE. A one-banner reply lets OnBannerClick(0) run without an IndexOutOfBoundsException. A reply carrying a count makes the badge visible with that text.